The login DAO implementation and the login database class use Room types and methods through unclear names such as c2_2, i2_2 and o_2, with single-letter calls like e(), D() and i(). Nobody can tell from the code which Room class or operation is meant, so the transactions and queries are hard to review, and the code probably does not line up with the Room library the project builds against. I want the login persistence code to use Room's public API by its normal names, with insert, delete and find behaving exactly as they do now.

Today `LoginDaoImpl` holds its database as a `c2_2` and takes one in its constructor. `insert` and `delete` each pass a `Callable` to `o_2.b(database, true, callable, continuation)`. Inside, the callable calls `database.e()`, runs the adapter's `j(storedRequest)`, calls `database.D()`, returns `Unit.INSTANCE`, and calls `database.i()` in a `finally`. `find` builds a `i2_2` through `i2_2.e(sql, 1)`, binds `key` or null to position 1, creates a cancellation signal and hands everything to `o_2.a(database, false, signal, callable, continuation)`. `AbilitiLoginDatabase` extends `c2_2()` as well.

The trouble is that none of these names says what it is. Their shapes still give the mapping away. `e()`, `D()` and `i()` sit in the begin, mark-successful, end-in-finally pattern of a Room transaction, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A static call that takes a database, a boolean, a callable and a continuation matches `CoroutinesRoom.execute`, and the overload with a `CancellationSignal` matches its cancellable form. A factory taking SQL and an argument count matches `RoomSQLiteQuery.acquire`, and the class used as the database base is `RoomDatabase`. I'll rename to those and change the imports to `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`.

I could keep the unclear names and add comments, or write thin wrappers that forward to them. Both leave two vocabularies in the code and keep the dependency on types whose source is unclear. Using Room's own names is the smallest change that makes the code readable and puts it on the library's public surface. I'll leave the `a0_2` and `b0_2` adapter types and their `j` method alone for now. Their mapping needs its own look, and they are not needed to fix the database, query and coroutine calls.

Two details need care. Both coroutine entry points become `execute`, so Java has to pick the overload by argument list. `insert` and `delete` pass four arguments and `find` passes five, including the signal, which should resolve cleanly. The `true` and `false` flags for write and read must stay exactly where they are. The `Integer.parseInt("0")` conditionals and the SQL string handling in `find` are not what this work is about, so I'll leave them untouched rather than reshape them. I also need to check whether the `find` callable releases the acquired query and closes the cursor in a `finally`, since after the rename that is `RoomSQLiteQuery.release`.

Other code has to follow. `AbilitiLoginDatabase` needs to extend `RoomDatabase()` and import it instead of `c2_2`. The generated database implementation class, any other DAOs, and whatever builds the database probably refer to the same unclear types, so they need the same renames or the build will break where the types meet. Anything that overrides abstract members of the old base class needs checking too, because those method names will change along with the class.

A test should pin down that behaviour is unchanged. On an in-memory database, inserting a `StoredRequest` and then calling `find` with its key should return it. Calling `find` with a key that was never stored should return null. `delete` should still go through its adapter inside a transaction. If the adapter throws, the transaction should be rolled back rather than committed, which shows that `setTransactionSuccessful` is only reached on success. A null key should bind as SQL NULL. Cancelling the coroutine during `find` should reach the cancellation signal without leaking the query.